The clip database DAO no longer lines up with the rest of the cache layer. The model classes, the date utility and the config store API it uses have moved or changed, so it must follow them to keep building. Clip deletion behaviour, including the "articles have been deleted" flag, must stay the same.

Today ClipDatabaseDao imports CategoryQuery, SectionQuery and Validated from the model package and DateUtil from util. The ClipDao interface it implements, and the sibling caches, now take CategoryQuery and Validated from the j package and DateUtil from m. The package names are unclear, but the signatures have to match. If this class kept the old imports, its overrides would refer to different types and the build would fail. I'd rather repoint the imports than leave forwarding classes in the old packages. The other callers have already moved, and two copies of each type would invite mismatches.

In the delete path it sets "clip.articles_have_been_deleted" to true through settings.putBoolean. It does this only when cachedClips is non-empty, and it never clears the flag. That write should go through ConfigStore's boolean setter, which this code will call as putBoolean2. I still need to check that this writes the same key type and storage that the existing reader expects, because the key and value stay unchanged. A test should check that deleting one or more clips leaves the flag true, that a deletion with no cached clips leaves it untouched, and that the transaction still commits.